The Robolectric StartApp run reports only the main screen's server name and whether the connected indicator is visible. It says nothing about which free servers were saved to preferences during startup, so a wrong or empty list is hard to notice. The run should print those saved free server names too.

Right now the StartApp test moves from the splash activity to MainActivity through Host.next. It reads main.binding with an explicit cast to ActivityMainBinding and prints the server name from binding.name.text. It also prints whether binding.on is VISIBLE. What the app persisted during startup never shows up, so if the free server list is saved wrong, the output looks normal. I want one more println, placed before the main screen line, that lists PrefsUtils.getFreeServers() joined by each entry's name. That puts the stored state beside what the UI displays.

The cast on main.binding is probably redundant, since the property looks typed already. If so, the ActivityMainBinding import can go and the PrefsUtils import takes its place. I still need to confirm the property's declared type, or the build will catch it.

An empty list just prints nothing after the label, which is fine. Everything stays diagnostic output rather than assertions, and the finally block that destroys the server does not change.